On the brand detail screen, when the product list request fails or returns an error, the pull-to-refresh spinner never stops and further loads stay blocked. A failed product load should end the refresh state just like a successful one. Also, a reload triggered on resume should count as a refresh.

Right now the handler shows a toast for any null result or error code other than "0" and then returns early, skipping everything else. For the product list reply (what 106001), that early return also skips the code that probably calls lvProduct.onRefreshComplete() and sets isRefeshFinish back to true. So the list stays in its refreshing state, and isRefeshFinish probably stays false, which likely gates the next pull or page load. I will reset both inside the error branch, but only for 106001, so replies to other requests do not touch the list's state. I will not move the reset to the top of the handler for every case, because the success path may depend on the order it runs in.

Separately, the resume path clears productList and calls getProductList(1, num, true) without setting isRefesh. The success handler probably reads that flag to decide between replacing and appending, so I will set it to true there. A test should fail a 106001 request and check that the refresh spinner stops and another pull-to-refresh is accepted.